When a user's username or password contains characters such as &, #, ?, / or spaces, the channel guide request goes out malformed: the server misreads the credentials and the guide data fails to load. Credentials should reach the server intact whatever characters they contain.

In GuideAcitivty, when a channel is picked I build the simple data table request by gluing MyApp.user and MyApp.pass straight into the query string after "username=" and "&password=". If the password holds an ampersand, the query splits early. A "#" cuts off everything after it, and a "+" or space can be read as something else. So the server sees the wrong credentials, or loses the action and stream_id entirely. The fix is to percent-encode each credential with Uri.encode before concatenation, which needs the android.net.Uri import.

I am encoding only the two values, not the whole URL, because GetBaseURL's output and the literal separators must stay as they are. The same raw concatenation exists in other activities. EPGActivityUpdated, SeriesCatActivity, VodDetailActivity and VlcPlayerActivity build query strings, and some also build path-style stream URLs with user and pass as segments. Those need the same treatment so every request is consistent. Any remaining builders elsewhere probably still need a look. A test should check that a password like "a&b#c" produces a URL in which it appears encoded, and that plain alphanumeric credentials come through unchanged.